The test classes tag their Javadoc comments with job numbers such as "J21", "J22", "J23" and "J1-J4", and one of them says "J23's rule". These labels refer to a numbering that a reader of the tests has no way to look up. They add noise and will mislead if the numbering ever shifts. The comments should describe only the behaviour each test checks, in plain words. The test names, assertions and the rest of the wording should stay as they are, so that the documentation stands on its own.

Right now, in HomeJobsTest, the class Javadoc says the tests cover "the home page jobs J21 to J23". Each test method's comment also starts with a tag. "J21" is on the logged-in and logged-out home page tests. "J22" is on the red packet test and on experienceShareRewardsOnce. "J23" is on quickTransferIntoPurse, and "J23's rule" is on quickTransferNotOfferedAboveLimit. ShellTest has the same problem: its class comment starts with "J1-J4", and its methods carry J1 to J4 tags. Nothing in the tests explains what those numbers mean. They point at an outside numbering, so the prose depends on something a reader can't follow.

The fix is to remove the tags and leave the description. I could instead keep the numbers and add a note saying where they come from. That would still tie the tests to a numbering the code can't check. The descriptions already say what each test does, so the tags add nothing a reader can use. Grouping tests by job is also unneeded, because the class names and method names already group them well.

There are a few edge cases in the wording. After a leading tag such as "J21:" is removed, the next word needs a capital letter, as in "The home page…", "Logged out…", "With a small balance…". "J23's rule:" can't just be cut. That sentence has to begin directly with "The quick transfer is offered only…". In the class comment, "jobs J21 to J23" becomes "jobs", so it still reads as a sentence. All other wording stays the same, including the numbers inside the sentences such as "5000 experience money" and "seven-day income", because those describe behaviour.

Other test classes in the project probably carry the same tags, so I should search the tests for a "J" followed by a number and clean them the same way, so none are left behind. Since only comments change, no test behaviour changes. The check is simply that the suite still compiles and passes as before. No new test is needed, because there is no behaviour to pin down.